The North America server list is filled through the wrong routine. Callers that ask for the standard North America rows get the variant that passes the later pair of trailing arguments, while the variant with the earlier pair sits under the "Alt" name. The two routines need their names swapped so the standard entry point produces the expected rows. The USA and Canada rows themselves, including the trailing space in "USA ", must stay unchanged.

Today northAmericaItemsAlt makes the two callComponentMethod calls on Lit37 with Lit5 and ends them with Lit38 and Lit39. northAmericaItems makes the same two calls ending with Lit40 and Lit41. The rows, URLs and titles are identical in both. The only difference is that last argument, and what it selects is unclear from the names. The plain name is bound to the Lit40/Lit41 body, so anything calling northAmericaItems gets that pairing. The fix is to swap the names so northAmericaItems carries Lit38/Lit39 and northAmericaItemsAlt carries Lit40/Lit41.

Swapping names rather than editing the literals inside each body keeps both bodies exactly as they are. That keeps the "USA " title matching what listnordamerica$Click compares against. The doc comment on the second routine has to point back to the renamed first one. Call sites probably need a look, since some may have been written around the old binding. A test should check that northAmericaItems ends its calls with Lit38/Lit39 and the Alt one with Lit40/Lit41. It should also check that "USA " keeps its trailing space.